Scanning and filtering misbehave in several ways. If I scan a second time, every file appears twice. If I set a filter start date in the middle of a month, only the first month in the results keeps its date header, so later months run together. When copy or delete fails, nothing tells me, and the error escapes as unhandled. Starting a new scan while an old one is still running can leave the old walk adding to the list. The results should list each file once, show a header for every month, and report failures.

Right now `scan` disposes the previous subscription and starts a new walk, but it never resets `listItems`. The next `scanRecursively` appends to whatever the last scan left there. After that, `groupByDate` runs over a list that already holds the old grouped entries and their headers. That is where the duplicates come from. Giving `listItems` a fresh list at the start of each scan fixes it, and a test should run a second `scan` on the same fixture and expect each file once, with its month header.

The stop check in `scanRecursively` compares `this.disposable`, the field, against disposed. Once a newer scan assigns its own subscription to that field, the old walk sees a live disposable and keeps going, writing into the shared `listItems`. What I need is the walk's own subscription. Disposing a subscription that runs on the io scheduler interrupts the thread doing the work, so `Thread.currentThread().isInterrupted()` answers "was my subscription disposed" no matter what the field now holds. I use that at folder entry and before adding each match, so a cancelled walk adds nothing more. After the walk, the callable skips grouping and returns early if it was interrupted. Otherwise it would overwrite `listItems` and `scannedList`, which by then belong to the scan that replaced it. The progress branch still reads the field, and I leave it alone.

`showScanningStatus` currently receives `listItems` itself, while the io thread keeps appending to it. The view could end up holding or iterating a list that changes underneath it. Passing a copy at each progress report avoids that.

In `filter`, the current fix-up only looks at element 0. It adds a header when the first kept item isn't one, and nothing else. Each month's header carries its month start as its date, so a range starting 10 March drops the March header. If April comes first, April keeps its header and the March items end up with none. Instead, I walk the filtered list and insert a header before any non-header item whose month differs from the previous entry, or which comes first. After an insertion, the next index points back at the same item, and its predecessor is now a header of the same month, so the loop moves on without inserting twice. Existing headers are skipped because they are headers. The test to pin this down has files on 20 April, 20 March and 5 March, a filter starting 10 March, and expects April's header, the April file, March's header, and the March 20 file.

The copy, delete and scan chains all attach `doOnError` with an empty body and then call a bare `subscribe()`. With a bare `subscribe()`, any error goes on to RxJava's global error handler as an unhandled error, and the user sees nothing. I fill each `doOnError` with something the view can act on: `copyMultiFileFail` and `deleteMultiFileFail`, which the view contract probably already declares but I should check, and an empty `showFiles` for a failed scan so the screen leaves its scanning state. Each chain also subscribes with an error consumer so nothing reaches the global handler.

Some of this follows elsewhere: the other presenters use the same bare `subscribe()` pattern, and `releaseResource` there does not dispose anything yet. Tests should assert that no throwable reaches `RxJavaPlugins` on a failure path, as well as the duplicate and header cases above.